The second tab can crash, or get stuck showing the refresh spinner, after a network request finishes. If the user leaves the screen before the activity-block request returns, the callbacks touch a missing host activity. If the gift card list request fails, the pull-to-refresh never ends and the page counter stays advanced. Both should be handled gracefully.

In the activity-block request, both the success and failure callbacks call getActivity().runOnUiThread(...). These callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws. The fix is to return early when getActivity() is null, before any runOnUiThread call. On success the check goes after grid_Adapter.notifyDataSetChanged(), so that line still runs as it does today. I'm choosing an early return over wrapping each block, because it keeps the existing structure flat.

The card list request to cardnew/cardlist passes only onSuccess to WKCallback. A failure therefore never calls scv.onRefreshComplete(), and the spinner hangs. The page counter was probably incremented before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. I'll override onFail, keep calling super.onFail, decrement page when isLoadMore is set, and complete the refresh. A test should simulate a failed load-more and check that page is restored and the refresh finishes. It should also deliver a response after the fragment is detached and check that nothing throws.